The puzzle list view model on the My tab has fallen out of step with the code around it. Its state base type now lives in the shared base package. Progress entries are built from jigsaw details in one shared mapping place rather than on the entry type. The deleted-jigsaw event now carries the whole detail rather than a bare uuid. The view model should build and keep its list behaviour: it prepends, removes finished puzzles, replaces puzzles in progress, drops deleted ones, and republishes the state after each change.

Today onReceiveChangeEvent builds entries with ProgressDetail.fromJigsawDetail. When it replaces an in-progress item, it passes the old item's createdAt, so the entry keeps its original timestamp. onReceiveDeletedEvent matches on event.uuid. UiState comes from app.state. The repository already routes its queries through ProgressMapper.toProgressDetails and now returns ProgressDetail lists. The list state type implements base.UiState. So I should switch this file to base.UiState and to ProgressMapper.fromJigsawDetail, and read the uuid from event.detail.uuid.

The mapper only takes the detail, so a replaced entry no longer carries the previous createdAt. It is built purely from event.detail. Overloading the mapper just to thread createdAt through is an option. But the detail probably already carries the timestamp the list needs, and one way of mapping keeps first loads and change events consistent. I still need to check that assumption in ProgressMapper and the detail model. I also drop the comment's mention of keeping createdAt so it does not lie. The branches stay as they are. prependNew inserts at index 0 even for a listed uuid, finished removes matches, and a positive progress replaces matches. Progress 0 leaves items alone but still republishes.

Other callers of the old fromJigsawDetail and of the deleted event's uuid field need updating too. I also need to check whether anything still imports app.state.UiState. A test should check several things. A deleted event removes the item whose uuid equals event.detail.uuid. An in-progress change replaces the matching entry with the mapped detail. A finished change removes it. Progress 0 leaves the list unchanged. Each case ends in ProgressUiStateLoadInit plus ProgressUiStateRefreshed with the right isEmpty flag.